Blank-string checks across the codebase go through a local StringSearch helper, imported in some files from `as` and in others from `app.text`. This file uses the `as` copy. These checks should use the Kotlin standard library's blank test instead, so behaviour is uniform and the duplicate helper can go away.

In ContentResolverFileSystem, the media-Uri branch takes the first path segment. It returns null without querying when that segment is null or blank, and the blank test currently goes through StringSearch.isBlank from the `as` package. Other files reach the same helper through `app.text`, and one uses StringSearch.isNullOrBlank. So the same check sits behind two import paths. I am moving every blank-check call site to kotlin.text.StringsKt.isBlank, which takes a CharSequence, so passing firstSegment needs no conversion. I keep the explicit null guard before the call because StringsKt.isBlank expects a non-null receiver.

Here I drop the `as.StringSearch` import and swap the single call. The other blank-check call sites change the same way, including the isNullOrBlank ones, which become a null check plus isBlank. A test should confirm that a media Uri whose first segment is empty or whitespace still returns null without querying, and that a non-blank segment continues to the lookup.